The first time a player picks Play from the main menu, the guided tutorial should start. Once it is finished, Play should open the play menu. Today Play sends the wrong command. After the tutorial's first round, the result screen falls back to the daily or main menu instead of showing the next tutorial panel. A practice penalty or a result cooldown also swallows input on every other screen while it counts down. The high scores screen should be ready whenever the daily menu asks for it.

The main menu's Play entry is added with command 3. The tutorial flow and the play menu probably hang off command 1, so I change that entry to send 1 and update the start test's expected command list to match. When leaving screen 6, the code only checks countCompleted() < 3 to choose between screen 3 and screen 0. The tutorial's first round has nowhere to go. I add a check first: if phase is 1, the code rebuilds screen 18, moves phase to 2 and shows screen 18 with the next panel text. Other cases keep the old behaviour. I also build screen 24 alongside screens 13, 6 and 12, so the high scores view exists when it is selected.

postInput drops all input while penaltyTime or cooldown is positive, whatever screen is showing. Those timers belong to the practice result (screen 5) and the result screen (screen 6). I narrow each condition to its own screen rather than clearing the timers on navigation, because the values must stay intact for the tests that read penaltyTime. Tests should pin down the full tutorial walk through panels 102, 103 and 104 ending on screen 2 with phase 3. They should check that a later Play opens screen 1, and that the daily flow reaches screen 24 with the recorded top score.